The collision-resolution code in the work-queue file operation switches on bare numbers for the user's choice: rename, replace, merge and skip. The same numbers are hard-coded in the collision and error dialogs. The meaning only lives in comments, and a mismatch between the dialogs and the operation would go unnoticed. The resolution actions should be referred to by meaningful names, with no change in behaviour.

Right now `onContinue` in `WorkQueueFileOperation` switches on literal 31, 32, 33 and 35. Case 31 renames the head node, using a generated unique name when none is given and `applyToAll` is set. Case 32 deletes the existing destination so the head is retried. Case 33 expands the head directory into its children at the tail of the queue. Case 35 drops the head and reports it as skipped. The class comment also refers to "action 33". The dialogs send the same raw numbers through `dismiss` and `onResolveCollision`, so the only link between sender and receiver is the number itself.

I'll use named constants instead: `RENAME_RESOLUTION`, `REPLACE_RESOLUTION`, `MERGE_RESOLUTION` and `SKIP_RESOLUTION`. They probably belong in the shared place where the dialogs already pick up names, so that both sides compile against one definition rather than each file getting its own copy. Values must stay exactly the same, because messages cross a `Messenger` boundary and may be restored later. The switch bodies stay untouched, and the class comment changes to match. The same sweep covers the dialogs, `RenameOperation` and the message types in `FileOperationManager`. I still need to check that the constants resolve unqualified in each class. A test should confirm that each resolution code still triggers the same queue behaviour: rename, delete-and-retry, merge expansion and skip.